Two problems in the article collection view holder. A recycled view holder whose primary article is not visible can still show a stale video indicator from an earlier binding. Clicking an item that has no primary article crashes. The indicator should be hidden whenever the primary article isn't visible, and clicks should still reach the listener, with no title when there is no primary article.

In the binding code, the video indicator's visibility is only updated when `primaryArticle.visible` is true. When it is false, the indicator keeps whatever state it had, and because view holders are recycled that can be VISIBLE from a previous item. I keep the null check on `videoIndicator`, since some layouts don't include it. Inside that check I always set the visibility, and it is VISIBLE only when the primary article is both visible and a video, otherwise GONE. I could add an else branch that hides it, but folding both conditions into one expression is simpler and hard to get wrong.

`onClick` dereferences `articleCollectionItem.primaryArticle.title3` unconditionally, and its comment admits it depends on a primary article being present. When there is none, that throws. I guard the access and pass a null title in that case, while still reporting the positions. Whether `onArticleClicked` implementations handle a null title probably needs a look. Tests should rebind a holder, first with a visible video article and then with an invisible one, and check that the indicator ends up GONE. They should also check that a click on an item without a primary article calls the listener with a null title instead of crashing.